The finish time on the win screen reads wrong when the hundredths are below ten. For example, 12045 ms shows as "12.4" instead of "12.04", which looks like a slower time. This affects both the plain time and the new-record message. Also, the win picture appears all at once. It should be revealed gradually, piece by piece, after a short pause, so that winning feels rewarding.

In gameWon, the elapsed time t1 is split into sec and ms, and the status text joins sec, a dot, and ms / 10. When ms is under 100, ms / 10 is a single digit 0–9, so the leading zero is lost and "12.04" prints as "12.4". I'll prepend "0" whenever ms < 100 and keep ms / 10 as it is. That covers everything: ms from 0 to 99 gives "00" to "09", and ms from 100 to 999 gives two digits already. A shared formatting helper would be tidier, but the code is already duplicated across the two branches (result < 0 and the new-record case). A small inline conditional in each branch keeps the change minimal. Both branches must be fixed. I'm also updating the comment to mention the padding. A test should pin 12345 → "12.34", 12045 → "12.04" and 12005 → "12.00".

For the reveal, after winImageRegion is made visible with /puzzle/win1.png, I'll schedule a repeating task on the existing timer: 1000 ms delay, then every 100 ms. This needs a new WinningTask class that uncovers the image step by step, plus a winningTask field on the canvas. endGame and any restart path probably need to cancel that task so it doesn't keep repainting after the game is left. I still need to check that.